The W3 friends list screen has no dependency graph behind it. The app-level Words3 component cannot create a subcomponent for the friends list fragment, so the fragment cannot get its presenter, view lifecycle relay, exception logger, recycler view adapter or tracking helper injected, and the screen cannot work. The component should build the friends list subcomponent from the fragment's own module. The presenter should receive its sections, cell presenter factories and navigators, wired to the fragment's view, hosting activity and display flags, so the screen behaves like the other W3 screens.

The generated component class exposes one factory method per screen. Each method builds a subcomponent from a view module. Some screens are still stubs, such as newTheirProfileViewDxComponent, which calls notYetBuilt. The friends list fragment has no factory method at all here. Its members injector needs five things: a W3FriendsListPresenter provider, a ViewLifecycleRelay, the exception logger, a RecyclerViewAdapter and the ZTrack helper. Until something supplies them, nothing can inject the fragment.

I'll add newFriendsListDxComponent, taking the W3FriendsListViewDxModule, and an inner, non-static W3FriendsListViewDxComponentImpl. Being an inner class lets it reuse the parent's application-wide providers directly: the user center, the referrals, contacts and connectivity managers, the event bus, the ZTrack helper and the default Facebook and config managers. A stub that throws notYetBuilt would match the neighbouring code, but this screen actually needs to open, so a stub is no use.

Besides the view lifecycle relay and its listener, only two things should be scoped to the subcomponent: the view and the activity. Both come from the module and are wrapped in DoubleCheck. That way every navigator and presenter in one fragment graph sees the same activity instance. Everything else stays unscoped, so each presenter gets fresh collaborators. The sections (W3ReferralsSection and W3FacebookSection), W3EmptySearchResultsPresenter, W3ReferralsCellSocialPresenter and W3SpacerFactory are simple constructions, so lambdas that call new are enough. The navigators use their existing factories with the activity provider. The game-against-user navigator is built through createGameAgainstUserDialogNavigatorFactoryProvider with the current activity. The module's boolean flags, addSpacers, hasSearchHeader and facebookConnectPresenterUpperCase, come from their module factories. The upper-case flag is passed both to FriendsListInviteFriendsPresenter and to the list presenter, so the two stay consistent.

Some details need care. The module parameter goes through Preconditions.checkNotNull, so a missing module fails fast. The ViewLifecycleRelay must be a single instance, because the fragment and the adapter's ViewLifecycleListener both observe it. That is why the relay is held in a DoubleCheck, and the listener is built on that same provider. There are two FacebookManager types, one in words2 and one in toybox, and both are backed by defaultFacebookManagerProvider. That needs raw Provider casts. SetFacebookLoggedOutUseCase wants the toybox type, so I build it from DefaultFacebookManager_Factory over the same provider. I should double-check that those casts are valid at runtime. The config manager is passed the same raw way.

Other code has to line up with this. Words3DxComponent probably needs to declare newFriendsListDxComponent, since this is an override. W3FriendsListViewDxComponent needs an inject method for W3FriendsListFragment. The module needs provide methods for the view, activity and three flags. The referenced factories and the members injector have to exist with matching argument orders. In particular, W3FriendsListPresenter_Factory.create takes a long positional list, so I need to check its order against the presenter's constructor. W3FriendsListCellPresenterFactory and W3ReferralsCellPresenterFactory need the same check. The fragment also has to call this factory method and inject itself.

A test should inject a W3FriendsListFragment through a component built from a real module and check that every field is set. It should also pin down the scoping. Within one subcomponent, the view and activity are the same instances, and the fragment and its adapter share one ViewLifecycleRelay. Each call to the presenter provider gives a new presenter with its own sections. Finally, the module's flags should reach the presenter unchanged.